The home-screen channel tests in MainActivityChannelsTest read list rows with `list.findViewHolderForAdapterPosition(n).itemView` right after something changes. They only pass because of blind `Home.run(() -> true)` calls scattered through the tests and helpers, which run the looper once and hope the RecyclerView has laid out in the meantime. When the layout is not done yet, the lookup returns null and the test fails with a NullPointerException instead of a real assertion. I want row access that waits until the row is actually there. Then the tests stop depending on timing, and the blind looper runs can go.

Right now every row check in this test goes straight to `list.findViewHolderForAdapterPosition(position).itemView`. That method returns null for any position the RecyclerView has not laid out yet. After `Home.open`, after a broadcast of `ACTION_PENDINGLIPP_CHANGED`, or after a swipe or tap that changes the adapter, layout happens on a later looper pass. The code covers that with bare `Home.run(() -> true)` calls. There is one inside `Home.open`, one inside `Home.next`, one after the item count reaches 8, and one at the end of `uploads()`. Each is a single unconditional spin. It says nothing about what it waits for, and it breaks as soon as one pass is not enough.

The real condition is simple: the view holder for this position exists. So I want one helper in `Home`, next to `run`, that waits on exactly that and then returns the item view. I'll call it `row(RecyclerView, int)`. It runs `run(() -> list.findViewHolderForAdapterPosition(position) != null)` and then returns the holder's `itemView`. Every read site in the channels test then goes through it: the group row, the label and channel rows, the indicator checks, the retry, delete and swipe targets, the view flipper check, and `assertRow`. `assertRow` then has to declare `throws Exception`, because `run` does. Lambdas passed to `Home.run`, like the one that waits for "Published!" or for the Following indicator, can call `Home.row` inside them. Those conditions get re-evaluated anyway, so the inner wait just ends up nested.

I could keep the spins and add null checks at each call site, or wait on item counts alone. Item counts don't help: the adapter can report 8 items before the holders are bound. Null checks at each site would repeat the same loop everywhere. One helper that names the condition is clearer, and it lets me drop the blind spins from `open`, `next` and `uploads()`. `open` then just returns `Screens.open(action)` cast to `MainActivity`, and `next` returns the controller from `setup()`. That is only safe if the other callers of `open` and `next` don't quietly depend on the extra spin. So I need to check them.

Besides the channels test, only `MainActivityTest` calls `open` among the files I'm touching. Its tab loop spun once after each tap. Now it should wait on the real fact: the fragment for that tab is visible. A small `shows(main, tag)` helper can serve both the wait and the per-tag assertions. The rate prompt helper spun only so pending fragment transactions would land, so `executePendingTransactions()` says that directly and needs no `throws`. The update dialog check waited on `ParseConfig` and then spun. It should instead settle the recorder device, whatever that settle does in this project, so that the update check has replied and shown its dialog. That also makes the `ParseConfig` import unused. Any other caller of `Home.next` that relied on the spin still needs a look.

For edge cases, `row` can only wait on something that will eventually appear. If a position never gets laid out, for example because it is off screen or the adapter is shorter, `run` has to give up with its own failure rather than hang. I should confirm it has a bound. Also, after the swipe, before the delete, I still wait on item count first, and only then ask for row 0. Otherwise I could get the stale holder of the row that is being removed.

The tests themselves stay the specification. They should pass without any unconditional looper spin left in these helpers, and they should fail with a clear timeout from `run`, not a NullPointerException, when a row never shows up.